In the updated-app-available dialog, the two buttons are held in local variables named `btn` and `btn2`. The names don't say which button is which. Readers have to check the view IDs to tell the close button from the uninstall button. Give them names that state their purpose, with no change in behavior.

In `onCreate` of `UpdatedAppAvailDialogView`, the code looks up two buttons and assigns them to `btn` and `btn2`. `btn` is `btn_light_app_close` and `btn2` is `btn_light_app_uninstall`. It then sets their text. The names hide which button is which, so anyone editing the label code has to match each name back to its view ID. I'm renaming them to `closeBtn` and `uninstallBtn` and changing only the `setText` calls that use them. The same kind of cleanup seems to be going on in other screens, such as `callsList` becoming `searchList` or `contactList`, and `webView` becoming `mapView`.

Both variables are local, so nothing outside this method references them, and the rename can't break anything else. The click listeners are registered through separate `findViewById` calls. I could have switched those to the new locals, but I'm leaving them alone so this stays a pure rename with behavior plainly unchanged. A test only needs to confirm that each button still shows its own label and that clicks still reach the activity's handler.